When the network is up but the ID card lookup fails or times out, the ID card screen stays empty. It should fall back to the details, photo and QR code saved from the last successful lookup, the same as it does when offline.

Today the screen decides where to get the card from once, at creation. If a network is available, it fires the Volley request and relies entirely on the success listener. The error listener of that request is empty, so a server error or a timeout leaves the user with a blank card, even though copies sit in app storage and the LoginDetails preferences. The fix is to call readFileFromInternalStorage from onErrorResponse. That is the same path the offline case already uses, so I don't need a separate fallback, and the class comment should say the server is used only when the lookup answers.

While I'm near the image download, I'll close the input stream and disconnect the connection once the bitmap is decoded. A test should make the student_idcard lookup fail with a 500 after sign-in and check that the screen shows "ID NO : CAT20001" and "Name : Asha". It should reset the failure afterwards.